The table model has a field named `turnIndex` that does not hold whose turn it is. It holds the seat this client occupies, and it is negative when the client is not seated. Whose turn it is lives in `currentSeat`, so code like `table.turnIndex != model.currentSeat` reads as nonsense and invites bugs. The field should get a name that says it is the local player's seat. Behaviour must not change anywhere: click listeners, animations, statistics, tests and the camera-rotation rule.

In the move animator, `model.turnIndex` decides five things. It picks which hand goes through `updateCamera` rather than `placeSeatGroup`. It decides whether a played card is found by its real id or taken as the hand's first card and renamed. It decides whether dealt cards are blank. It also gates the magic-move hint and the `StartMoveRunnable` hint. Every one of these checks asks "is this the local seat?" and never "whose turn is it?", and the comments already say "local seat" or "local hand". The field name is the only thing that disagrees. `currentSeat` on the client model is the real turn indicator, and comparing the two fields is where the confusion bites.

I am doing a pure rename to `localSeat` and not adding an accessor or a second field. An accessor would still leave two names for the same thing. Keeping the value semantics identical, including negative values meaning unseated, means the `< 0` check in the pinch zoomer and the `>= 0` seat check in the controller keep working untouched. I will update that one zoomer comment so it mentions the new name.

Since this is a field rename, every reader has to move together. That includes the game handler, the controller, the click listeners (pass, draw, challenge, card, player button), the tool and challenge panels, the turn handler, the player list, the stats call on `resetRound()`, and the test harness and single-player test. The compiler will catch any reader I miss. The existing test that asserts seat 0 after start, and the harness wait on `localSeat == 0`, should pass unchanged in meaning.